The upgrade button in the device list switches on the upgrader's status using bare integers 0 through 6. Nobody reading refreshUpgradeButton can tell which number means idle, checking, downloading, sending, failed or succeeded without opening DeviceUpgrader. The LAN device list has the same problem. That makes these screens easy to get wrong when statuses are added or renumbered. I want both adapters to read the status by meaning rather than by number, with every state showing exactly as it does today.

Right now refreshUpgradeButton in DeviceAdapter gets DeviceUpgrader.getInstance(device).getStatus() and switches on literal cases. Cases 0 and 1 share a branch that shows the "check" label on a gray selector with the button enabled. Case 2 shows "start". Case 3 shows "downloading" and starts an animated drawable. Case 4 shows "upgrading". Case 5 shows failure on the pressed-confirm background with the button disabled. Case 6 shows success. The LanDeviceAdapter row binding does the same mapping with its own literals. It also carries an inline comment explaining that 3 is downloading and 4 is upgrading, and an `if (status == 3)` inside the combined 3/4 branch. The numbers mean something only because the upgrader assigns them, and each adapter repeats that knowledge on its own.

The fix is to use named status constants on DeviceUpgrader: STATUS_IDLE, STATUS_CHECKING_VERSION, STATUS_NEW_VERSION_FOUND, STATUS_DOWNLOADING, STATUS_SENDING_PACKAGE, STATUS_FAILED and STATUS_SUCCESS. Both adapters then switch on those names. An enum would be more type-safe, but getStatus() returns an int, and changing that means touching every caller and whatever stores or compares the status. Static final int constants keep the switch statements valid as compile-time case labels with no change in behaviour. The constants must be declared as compile-time constants, static final int with literal initializers, or Java will reject them as case labels. Their values have to match what the upgrader already assigns. I still need to check where DeviceUpgrader sets its status internally and switch those assignments to the same names, so the mapping has one source.

This is a rename only. I keep the branch bodies, the fall-through of idle and checking into one branch in DeviceAdapter, and the separate but identical idle and checking branches in LanDeviceAdapter. In the LAN adapter the `status == 3` test inside the shared downloading/sending branch also becomes STATUS_DOWNLOADING. Otherwise a literal would survive next to the named cases. The Chinese comment there restates the old numbers and could be dropped, though it is harmless. Any status value outside the seven still falls through untouched. I don't change how that is handled.

A test should pin the constant values to 0 through 6 in the order above, so a later renumbering is caught. It should also check that, for each status, both adapters produce the same text, enabled state and background they do today. The most useful cases are downloading versus sending, which share a branch in the LAN adapter, and failed versus success.